The settings screens need to open the shop, a product's store page, the email app, the dialer and the system settings that clear a scan blocker. They also need to start the two data exports. Today the settings launcher only offers opening a plain URL, so none of these actions can be reached.

The store page should fall back to the shop and then to the contact website. The shop should fall back to the contact website. Both exports are not built yet and should only show a toast.

Separately, the store-page action looks up products in the wrong launcher field, so lookups by SKU do not reach the catalogue.

Right now the launcher's only public action is openUrl. It checks the URL for null, and only a false result from startIntentSafely shows the no-browser toast. The real work for the other actions already lives in the dispatch switches of DeviceCont, ScreenActions and ui.node.DispatchFunction, each keyed by a kind number. Screens just have no entry point on the launcher that reaches them.

I'll add thin public methods, one per action. Each builds the matching function-reference object with the launcher as receiver and the right kind, then calls it. The no-argument actions use DeviceCont and a(): the shop is kind 23 and the full export is kind 24. The one-argument actions use invoke with their argument. On ScreenActions, the store page is kind 5 and the per-person export is kind 12. On DispatchFunction, call is 22, fixScanBlocker is 24, email is 26 and dial is 27. I prefer this to writing SENDTO or DIAL intents inline, because that would copy logic the dispatch classes already own and the two copies could drift apart. Kind 24 shows up both in DeviceCont and in DispatchFunction. These are separate switches, so that is fine, but it is easy to mix up.

The name and descriptor strings passed in are only descriptive. The exportPersonData descriptor names a TagId type while the parameter is model.FrameIdentifier. It is unclear whether that mismatch matters anywhere, and I still need to check that nothing reflects on it.

The store-page branch of ScreenActions (kind 5) takes the catalogue from settingsLauncher.version. The catalogue actually sits in the reporter field, so that branch has to read reporter instead. Otherwise findProductBySku runs against the wrong object.

Tests should check that each method lands on its intended kind. For the store page, they should cover three cases: a product with a storeUrl, a product without one where the shop URL is used, and neither, where the contact website is used. An unknown SKU should follow the same fallback path. The shop should fall back to the website when there is no shopUrl. Both exports should only show a toast. Email and dial should build mailto: and tel: intents with the given address and number.